When a project change is audited, a failed save of the basic project records (bd_project) is only printed to the console, and the audit still succeeds. The two can then disagree. A save that comes back unsuccessful should fail the audit and show the save's message to the user.

Right now, inside the requiresNew transaction, I call SaveServiceHelper.saveOperate on "bd_project" and only print result.getMessage(). The catch block turns exceptions into a KDBizException, and that fails the audit. A save whose validators reject the data does not throw, though. It returns an unsuccessful OperationResult, and we carry on as if it worked. The cause is that we never look at result.isSuccess().

The smallest fix is to throw a KDBizException with the result's message inside the try when the save is unsuccessful. The existing catch then handles it the same way it handles any other failure, so no second error path is needed. I guard on bdValues not being empty, because saving an empty array may report something that isn't a real failure and shouldn't block the audit. One thing I still need to check is whether getMessage() carries the validator details or only a summary. A test should cover two cases: an invalid project update fails the audit with the save's message, and an audit with no basic projects to save still passes.